Home page banners carry the same fields as pop-up events (icon, open type, native target with type and id, url), yet they are modelled separately with duplicated fields and getters. Banners and pop-ups should share one shape so tap handling stays consistent and the two cannot drift apart.

Inside HomePageBean, BannerItem declares its own icon, open_type, parm and url fields plus a nested Type class holding type and id. Its open_type meaning is: "0" does nothing, "1" opens the native page given by parm, and any other value opens url in the web view. Those fields and getters duplicate what the pop-up event bean already models. I plan to make BannerItem extend PopItemBean and drop its own body. I keep it as a named class rather than replacing every use with PopItemBean, so the home page bean's field types and existing references to BannerItem stay as they are.

I still need to check several things. PopItemBean must expose getIcon, getOpen_type, getParm and getUrl with the same JSON field names. Its parm type must offer getType and getId. Any code that refers to BannerItem.Type by name will have to switch to PopItemBean's nested type. I should also confirm that PopItemBean can be extended from an inner class. A test should parse a sample banner JSON and check that icon, open_type, url, parm type and parm id come through unchanged.